The offline-home test in MainActivityTest is flaky. It waits for the status text to become visible and then checks right away that it shows the cached-offline tip. The visible text can be a different message at that moment. The test should pass reliably whatever order the messages arrive in.

Right now the test awaits only `offlineHome.statusTv.getVisibility() == View.VISIBLE`. Then it asserts straight away that the text equals `R.string.tips_unnetwork_cache`. The status view probably becomes visible first to show a "refresh finished" message for the cached rows. The network-state tip arrives later, from the receiver's answer. So the assertion can run while the earlier message is still showing, and the test fails even though the app ends up in the right state.

I'll merge both checks into one `await` predicate: the view is visible and its text equals the tip string, which I read once into a local before waiting. That waits for the state that matters without depending on the order of messages, and it avoids adding a sleep. If the tip never shows, the await probably fails on its own timeout, so the test still catches a missing tip. A short comment will say why the order is not fixed. The production code and the other assertions stay the same.